When a user renames their profile on another device, this device keeps showing the old name in Settings, even after the app is restarted. The Settings tab should show the server's current profile, so that both devices agree on who the user is.

Today the Settings profile row reads the user from local preferences, and nothing seems to re-read it from the server when the tab opens. A rename made elsewhere therefore probably never reaches this device. I plan to call refreshCurrentUser from UserSettingsSection in a LaunchedEffect keyed on activeUserId, and to skip the call when no user is active. Keying on the active id means a switch to another login fetches again. It also avoids a refetch on every recomposition. I don't want a periodic poll; reading once when the tab opens is enough.

Because the refresh may now race a login switch, AuthRepository must only save a reply whose id matches the current active user. Otherwise one login's profile could overwrite another's. The A7 test signs in, renames the profile via update_user_data with the other device's token, recreates the activity, opens Settings and waits for "Sara K" to appear.